When the stave reading screen goes away while a Bluetooth MIDI device is still being opened, the device can be left open. The view model closes whatever device the connector holds when it is cleared. But if the open request finishes after that, the result is simply stored on the connector and never closed, so the MIDI connection leaks. Any device that finishes opening after the view model has been cleared should be closed at once rather than kept.

Right now, when the user picks a Bluetooth device, the view model asks MidiManager to open it, and the callback just assigns the result to connector.midiDevice. The clearing path in the view model reads bluetoothConnector.midiDevice and closes it if it isn't null. The two sides are not coordinated. openBluetoothDevice completes asynchronously on the connector's handler, so the callback can run after clearing has already seen a null device. The device then stays open with nothing left to close it.

I'll add a private cleared flag on the view model and guard it with the view model's own monitor. Clearing sets cleared and reads the device inside one synchronized block. The callback checks cleared inside the same lock and stores the device only if clearing hasn't happened yet. Otherwise it closes the opened device itself. That makes the check and the store atomic with respect to clearing. Nulling the field after close wouldn't help, because a late callback would just set it again. The close in clearing stays outside the lock, so it doesn't block the handler thread. The lambda's this is the enclosing view model, which is the object the clearing code locks on, so the two share a monitor.

There are some edge cases. The callback can receive null if opening fails, so I only close when the device is non-null. The IOException from close in the callback is swallowed, so I'll import IOException. A test should clear the view model first and then fire the open callback with a mock device, and check that close is called on it and that it is not stored. The normal order should still store the device and close it on clearing.